The sentence list decides whether to highlight the selected row by asking the settings helper whether ads are shown. What it really depends on is whether the screen uses the two-pane layout with the karaoke pane alongside. The code should ask about that layout directly.

In the adapter's getView, the selected row gets the karaoke_highlight_bg background only when sentences.util.isAdsShown() is true and sentences.selectedPosition equals position. Every other row, and every row when that check is false, gets the transparent colour. The accompanying comment describes the same ads-based rule. The highlight only makes sense when the list sits next to an embedded karaoke pane. ImpSentences refreshes that pane in place under the same check and otherwise opens a separate karaoke activity. So "ads shown" is the wrong concept here, even if it probably matches the layout today.

I switch the call to isDualPanel() and fix the comment. I leave the position comparison and both colours alone. Keeping the check in sync with ImpSentences, ImpKaraoke, the products screens and the billing handler, which move to the same method, matters more than any local workaround. A test should pin down that the selected row is highlighted only in dual-panel mode, stays transparent otherwise, and that non-selected rows are always transparent.